The dynamic game data types are being consolidated so that the entry classes (academy, attack/defend, campaign, equipment, guild and the common base type) live as nested types of DynamicData, and the old standalone classes, including DynamicItem and GuildData, go away. The guild shop purchase listener still refers to the old top-level classes, so it no longer compiles. It needs to build against the new structure while keeping exactly the same purchase behaviour: charging guild points, granting heroes, units and cosmetics, and showing the reward effect.

The listener implements RandomShopPanel.ItemPredicate. Its tryBuy takes the shop entry and a price, charges the price in guild points, and on success looks at the entry's runtime type. CampaignEntry and AttackDefendEntry map to ProfileRewards grants. An AcademyEntry is a cosmetic whose use count comes from scene.gameData.cosmetics, typed today as GuildData.ItemStateRecord. The reward effect is pushed for every paid item. None of that logic needs to change. What breaks it is that the types it names are moving under DynamicData, and DynamicItem is being replaced by CommonData.

The fix is to repoint the imports at DynamicData.AcademyEntry, AttackDefendEntry, CampaignEntry, Equipment, CommonData and Guild, change the tryBuy parameter to CommonData, and type the cosmetic record as Guild.ItemStateRecord. The signature change is not optional. ItemPredicate is probably being updated to CommonData as well, and the override has to match it. ProfileRewards already passes CommonData lists around. I still need to confirm that RandomShopPanel's interface uses CommonData and that scene.gameData.cosmetics now yields Guild.ItemStateRecord. If either still uses the old types, this file will not compile.

A shim that keeps DynamicItem as an alias would avoid touching callers, but Java has no type aliases, and the other files are moving fully, so a clean rename is simpler. The instanceof chain keeps working as long as the nested classes still extend CommonData and still expose lid. A test should check that a failed payment returns false and grants nothing. It should also check that each entry kind grants the right reward, with cosmetics getting the configured use_count.